Order confirmation has several faults. Points typed into the points box are deducted even when the option to pay with points is not ticked. A service date picked without a time still goes through as an order. A settlement reply that carries no address breaks the screen instead of showing the amount due. The time picker offers an hour of 24. A large enough points entry can give a discount bigger than the order total. Customers should pay what they actually chose, book only complete service times, and see their total even before they have an address.

In `ConfirmOrderActivity`, the submit path reads the points box into `points_used`. Whenever the box is non-empty, it checks the value against `point`, multiplies by `rate` to get the discount, and takes that off `total`. Nothing in that path consults `isChoice`, the state of the points toggle, so leftover digits in an unticked box still cut the price. The discount is also never bounded by `total`, so `payable_amount` can go below zero when the points are worth more than the order.

For on-site service the check builds `reserve_time` from the date and time text views joined by a space. It only rejects the exact string "请选择年月日 请选择时间". If the customer picks a date and leaves the time placeholder, the string no longer matches, and an order goes out carrying placeholder text as its time. Both placeholders begin with "请选择", so I will reject any `reserve_time` that contains it. I could compare each text view to its own placeholder, which is more exact, but one check covers the date-only case, the time-only case and the untouched case together, and it cannot drift if a placeholder's wording changes after that prefix. `getHour` loops with `i <= 24`, so the list includes "24". That should become `i < 24`, giving hours 0 to 23.

`doAddressBean` reads area, address, mobile and name straight off the bean it is handed. A settlement reply with no address probably reaches it as null and throws before the amount is drawn. The fix is to return early on null and leave the consignee fields unset. The buy path already has a "no address" branch, so I expect ordering to stay blocked there, though I still need to check that. For points I will gate the deduction on `isChoice` and cap the discount with `Math.min` against `total`.

The existing tests need adjusting, because two of them type points without ticking the box. They now have to click `ac_product_confirmorder_rb_integral` first, or they would no longer be testing the points path. One of these also checks the "超出积分" toast with 101 points, so that rejection must still fire once the box is ticked. The cart settlement test should type 50 points into an unticked box and expect the stored order's `points_used` to be "0". Whether the request already sends "0" when the toggle is off, or still sends the raw text, still needs a look in the submit code.

The on-site test should go on from the "请选择服务时间" toast. It opens the date row, confirms the dialog with `tv_complete` but leaves the time unset, and taps buy again. The order count must stay at 3 and no activity may start. For the address case I will add a test that feeds `callBackSuccess` a reply for request 124 with total, point and rate but no address, then asserts the amount reads "30.00". That needs a small static helper that wraps a data string in a `BaseResponse`. The product details tests will reuse it to drive their own callbacks.

Edge cases to keep in mind: a ticked box left empty should still mean no discount, because the emptiness check stays in place. A zero `rate` gives a zero discount. Points worth exactly the total should leave 0.00 payable rather than a negative amount. The cap has no dedicated test here yet, so I will reason it through carefully.